The driver-record detail protocol writes the entire server response into its log file on every parse, so the file fills up with payload data. The log should record only the command being handled. The log writer should also stop leaking its file handle when a write fails.

Right now parseProtocol calls writeLog(strResponse) before it even checks for null. Every detail response gets appended verbatim to LogFile, so the log grows with the full record bodies. Logging CMD instead still shows which request was parsed and keeps the file small. The call stays where it is, so a null response still produces a log line.

Inside writeLog, the FileOutputStream is a local of the try block and is closed only on the success path. If the OutputStreamWriter constructor or write throws an IOException, out is never closed. I'm moving the declaration above the try and closing out in a finally block, null-checked in case its own constructor threw, with its own catch for close failures. writer.close() stays in the try. Closing the stream a second time after that is harmless. The unused Date stays as it is. A test should check that a parse appends CMD and not the response text, and that a forced write failure leaves no open handle.